Timber is imported under different aliases across the codebase, such as Logger in the payment item composable and ErrorLogger in the search products activity. This makes logging calls harder to find and read consistently. Every file should import and call Timber under its own name.

In the PaymentItem composable, Timber is imported as Logger. The date-formatting catch block for ParseException calls Logger.tag("SimpleDateFormatUtils") and then Logger.e(e). SearchProductsActivity aliases the same class as ErrorLogger for the loadPopularSearches failure. Nothing functional is wrong. The problem is that one library goes by several names, so a search for Timber usages misses these call sites, and a reader has to check each import to learn what Logger or ErrorLogger is.

I am dropping the aliases and using the plain timber.log.Timber import, not adopting one shared alias, because the real name is what anyone would search for. The calls themselves stay the same: tag, then e. This is only a rename, so behavior does not change. The build has to pass with no leftover references to Logger or ErrorLogger. Other files with similar aliases probably need the same treatment.